Several settings screens decide whether their Save, test cut and feed-back buttons are enabled by comparing the printer state to bare numbers such as 3, 2, 1 and 10. Nobody reading these checks can tell which printer states they mean, and the same numbers are copied across many screens. I want these checks to name the states they accept, with no change to which states enable which buttons.

Right now the bidirectional detail screen's UI-state handler enables Save when `currentPrinter().State()` is 3, 2, 1 or 10. It enables the test cut button only at 3, and the feed-back button at 3 or 2. The LED, auto pinch, sticking prevention, sleep interval, cut priority, over cut and empty mode screens each repeat the same four-number check for Save. The problem is not a wrong result. The numbers carry no meaning, and some comments just repeat them ("states 1, 2, 3 or 10"). That makes it easy to mistype one, or to miss a screen when the set of allowed states changes.

I'll compare against the `InkjetPrinterUIState` constants instead. The mapping is 3 to UISTATE_READY, 2 to UISTATE_UNSETUP, 1 to UISTATE_STANDBY and 10 to UISTATE_SLEEP. Each screen needs an import for it. I could pull the four-state check into a shared helper on the base activity, since the same test repeats everywhere. But this screen also has the narrower test-cut and feed-back checks, and the other screens differ slightly in shape. So for now I'm only swapping in names and leaving the logic alone. The `isSetOperatingRight()` requirement on Save and the request-right requirement on the narrower buttons stay as they are. Other screens using the same literals probably need the same treatment.

The main risk is a constant whose value doesn't match the literal it replaces, since that would silently change which buttons are enabled. A test should pin READY, UNSETUP, STANDBY and SLEEP to 3, 2, 1 and 10. It should also confirm that, for each state, every button's enabled flag is the same as before.